The connection timer service is a plain Java class, yet it imports an internal Kotlin runtime type and exposes an empty public static `Companion` object that does nothing. This ties the class to Kotlin internals for no benefit and confuses readers. The local holding the starting count also has a misleading name. The class should be self-contained, clearer to read, and count exactly as before.

Right now `ConnectionTimerService` declares a public static `Companion` field built from a nested `Companion` class. That class has a private no-argument constructor and a public one taking `kotlin.jvm.internal.DefaultConstructorMarker`, and it holds no members. Nothing in the service reads it. `TIME_EXTRA` is reached as `ConnectionTimerService.TIME_EXTRA`, so the constant does not depend on the companion either. The only effect of the companion is a compile-time dependency on an internal Kotlin class, plus a public surface that suggests behaviour that does not exist. I will delete the field, the nested class and the import. Other callers probably never touch `ConnectionTimerService.Companion`, but I still need to search the project and change any reference, or the build breaks.

In `onStartCommand`, the local `zeroIfInvalid` really holds the starting seconds. It defaults to 0 when the extra is missing and otherwise carries the resumed elapsed count, so I will rename it `startSeconds`. The logic stays the same: under the service lock, cancel any existing task, create a new `TimeTask` from that value, and schedule it at delay 0 and period 1000. A test should confirm that the service compiles without the Kotlin import, that a start with no extra counts from 0, and that a second start replaces the running task and counts from the new value.